Two problems in the audio focus bridge. A plain transient focus gain is reported the same as a permanent exclusive gain, so callers cannot tell a temporary grant from a lasting one. Also, requesting focus while focus is already held reports a blocked-permission result instead of the focus state actually held.

In the focus-change handling, AUDIOFOCUS_GAIN_TRANSIENT sets gainState to AF_Gain_Exclusive, exactly like AUDIOFOCUS_GAIN. The comment says this is deliberate, but it loses information. The transient-may-duck case already keeps its own value, AF_Gain_TransientMay_Duck, so the plain transient case should map to AF_Gain_TransientExclusive. That keeps the three kinds of gain distinct. Anything that compares gainState against AF_Gain_Exclusive probably needs a look, because it will now see a different value after a transient grant.

In requestFocus, result starts as AF_Blocked_Permission and the switch on currentState then decides what to return. I want the starting value to depend on hasFocus(). If focus is already held, the default becomes currentState, so a repeat request reports what we actually have rather than a blocked result. If it is not held, the default stays AF_Blocked_Permission.

I am changing only the default and not each case in the switch. That way any branch that explicitly sets result still wins. Tests should pin two things: a transient gain produces the transient exclusive state, and calling requestFocus while focus is held returns currentState.